The account adapter no longer compiles, because the order detail screen's static intent helpers now live on a base detail activity and the old detail activity class is gone. Tapping an order entry in the account or balance list should still open that order's detail page.

When an account row refers to an order, the adapter builds a DetailBean with itemIndex 0 and the row's order ID. It passes that bean to OrderDetailActivity.cashToOrderDetail and then starts the resulting intent with request code 1001. The order detail package has been reorganised, and the intent factories are probably now reached through BaseOrderDetailActivity. Every caller has to follow: the direct-arrive order screen, the order list fragment, the accurate order screen and this adapter. I only switch the import and the class that the static call goes through. The DetailBean fields, the request code and the branch that leads here all stay as they are, so the flow is the same.

A subclass reference would tie this caller to one concrete screen again. Going through the base class lets it choose the right detail screen, if that is how it works, which I still need to check. A test should tap an order-linked account entry and confirm that the detail activity opens for that order ID, with its result delivered under 1001.